Several names in the download settings code say the wrong thing. The dialog that asks for chunk size or timeout is named as if it creates a task. Its parameters are called folderPath and logTag, but they actually hold a label and a unit suffix. The stored download folder is exposed as a "log tag". A few browser builder methods are also misnamed. The code should be renamed so each name matches its purpose, with behavior unchanged.

The drawer calls TaskDialogHelper.showNewTaskDialog for the chunk size and the timeout. It passes the title twice and a suffix such as "kb" or "ms". MaxSizeConfirmListener stores these as folderPath and logTag and posts a TaskSelectedEvent built from folderPath and perSize + logTag. So "folderPath" is really the row label and "logTag" is the unit. Meanwhile DownloadUtils and TaskManager2 keep the real download folder under setLogTag/getLogTag, and MainPresenter displays it under task_path. The misleading names hide what each value is.

I will rename the dialog to showNumberDialog with label and unit, rename the listener's fields and constructor, and rename the log-tag accessors and the init parameter to downloadPath. I will do renames only, because changing the argument order or the event shape could disturb subscribers.

The FinestWebViewBuilder methods whose bodies set zoom, loading animation, navigation tint and title get matching names, and MainPresenter's calls follow. The other callers of setLogTag and init still need a look.

TaskDialogTest should still pin down three things. Values within the limit reach the callback. Values over it show the hint. The event value reads like "5kb".